The help search screen's search field needs reworking. Today it is a view called topicSearchView, which the fragment focuses on open and feeds to the view model to produce search statuses. We want it replaced by a new search input, and the keyboard helpers grouped in one place instead of loose top-level functions. Searching, the loading spinner, results and cancel must all behave as before.

Right now HelpSearchFragment calls requestFocus on binding.topicSearchView when it sets up the results list and adapter. In observe it passes that same view to helpSearchViewModel.addSearchListener, which returns a flow of statuses. The fragment collects that flow with flowWithLifecycle at STARTED: Loading shows the spinner, Invalid hides everything, and Completed goes to refreshResult. The keyboard helpers hideKeyboard and isKeyboardVisible are imported as top-level functions from the common package. I am grouping those helpers into a single holder in common and replacing the search field in the layout. That means this fragment has to import the helpers through the new holder, and it has to point both the focus call and addSearchListener at the new input's binding name.

The view model's addSearchListener probably has to take the new view type, so its signature and the text-change wiring inside it need a look. Every other caller of hideKeyboard and isKeyboardVisible also needs its imports updated, or the build breaks. I am keeping the flow handling and its lifecycle gating exactly as they are, so the status handling does not change. Tests should check that the input has focus when the screen opens and that typing goes through Loading to Completed with results shown. They should also check that invalid input hides everything, that cancel navigates up, and that the keyboard helpers still work from the back handling.